The debug overlay takes its "Fps:" figure and frame time from counters stored on the client object. The same rate is also sent to the server in status packets, so the number lives in two places. The overlay and the packets should read one shared source of truth for frame rate and frame timing. That keeps the on-screen debug numbers consistent with what gets reported.

Right now, when `client.debugOverlayEnabled` is on, the overlay reads `client.fps` (scaled by 2094833465). If that value is below 20, it switches the colour from -256 to -65536. It prints the value with `client.frameTime` (scaled by -1681112571) as the ms figure. The packet-writing paths in the other renderer classes also read `client.fps`. The rate and the frame time are really facts about the applet's main loop, so they belong in static state on `GameApplet`. I'm moving the overlay to `GameApplet.cyclesPerSecond` and `GameApplet.lastFrameCycles`. That keeps the threshold, the colours and the string layout exactly as they are.

I'd rather point every reader at the loop-owned statics than keep mirroring values into `client`. Mirroring risks a stale copy. The multipliers have to travel unchanged with the new fields, or the displayed numbers come out as garbage. The status packet writers in the sprite render passes need the same swap. The old `client` fields probably need a look to see whether anything still writes them. A test should check that the overlay's fps text and its red-below-20 colour follow `cyclesPerSecond`.